The folder list adapter's public methods have been renamed. The folder list fragment still calls the old names for reading a folder at a position, setting items with the root folder, selecting a folder and finding its index, reading the current position, and subscribing to the click and selection streams. So it no longer builds. The fragment should compile against the renamed adapter and behave exactly as before. Folder taps, project opens, folder-selection notices and trial-banner taps must each still reach the same handler, and selecting a folder must still scroll to it.

Right now the fragment talks to its adapter through getFolder, setItems, setSelectedFolder, getPositionOfFolder, getSelectedPosition and four streams: folderClicks, projectClicks, folderSelections and paymentBannerClicks. Each stream is subscribed in initRecyclerView to onFolderClicked, openProject, notifyFolderSelected and onTrialBannerClick. The adapter now exposes folderAt, setItemsAndFolder, selectFolderById, indexOfFolder, getCurrentPosition and a different set of stream getters, so every one of these call sites breaks. The same rename reaches other screens too: SearchActivity moves to getProjectSelectionSecondary and isActive2.

The plain methods map one to one. The streams are the part I have to get right, because the new names do not line up with the old meanings in an obvious way. Folder clicks become getFolderSelection, and folder selections become getFolderSelectionSecondary. Project clicks become getProjectSelectionSecondary, which matches what SearchActivity now subscribes to for project selection changes. The payment-banner stream becomes getProjectSelection. Why the banner stream carries that name is unclear. I still need to check each getter in the adapter itself before wiring it. Otherwise a banner tap could end up in openProject without any compile error, since the handlers are only checked by their payload type. I could keep the old names as deprecated aliases on the adapter, but that leaves two vocabularies for the same streams. Updating the callers keeps a single API.

Everything around the calls stays as it is. The null guards on listAdapter, notifyDataSetChanged after selecting, the root id of 0L in setFolders, and the error loggers on the subscriptions are all untouched. A test should check four things. Each of the four streams reaches its intended handler. folderAt returns the folder at the requested position. selectFolder scrolls to the index the adapter reports. onFolderClicked stores the adapter's current position in MyDocsSession.